The weekly plan step of the activity form still relies on helper packages that are being retired: an old clock, the old week-date helpers, an old subscription utility and an old input utility. While they remain, the screen keeps the project tied to code that is meant to go away. The screen should build only on the app's current date, subscription and designer utilities, and its behaviour must stay the same. Each day label still shows the short weekday name counted from the start of the current week, stored amounts still appear formatted, and the keyboard action on the last field still presses Next.

Today the day labels in FormActivityWeekView come from WeekDates.startOfWeek(WeekDates.forZone(Clock2.ClockZone.INSTANCE)). That value is moved forward by the day index, and its getDate() goes to LocaleFormatKt.getDayOfWeekName with DayNameStyle.SHORT. The daily, weekly and OKRs fields turn their stored doubles into text with InputUtils.formatNumber(amount, "/"). SubscriptionUtil.setTextOrNull fills the weekly and OKRs fields. The Next button is pressed from merged InputUtils.editorActions streams on the weekly, OKRs and Sunday fields. All four helpers come from the clock, dates, extensions and inputs packages, which are being retired.

The fix is a change of dependencies, not of logic. WeekDates now lives under app.dates, SubscriptionUtil under util, and number formatting comes from DesignerUtils in app.designer. The week start is now built from WeekDates.today(...) and then WeekDates.weekStart(...), and the local date is read with b() on the result. The argument given to today is pa.a_2.a_3.a. What it stands for is unclear; it is probably the clock or zone value that the new API takes in place of Clock2.ClockZone.INSTANCE. Before I rely on it, I need to confirm that it resolves the same zone, so the labels still follow the clock's zone as the comment says.

For editor actions I could port the old wrapper into a new utility. But the file already imports RxTextView from rxbinding4 for textChanges, and that library offers editorActions directly. Calling it directly leaves one less helper to move. The subscriber ignores the action value and only calls clickIfEnabled on nextButton, so a difference in what the stream emits does not matter. What does matter is whether the old wrapper consumed the action the same way the rxbinding default handler does. That decides whether the keyboard keeps its usual behaviour after Next, so I need to check it.

The edge cases stay as they are. Null amounts still skip formatting and give null text. The daily fields are still cleared when the distribution is not DAILY. The "/" argument to formatNumber is unchanged, and I have to confirm that DesignerUtils.formatNumber reads it the same way as the input helper did, for example whole numbers versus decimals. The label loop still runs the day index from the start of the week. The week start must be the same weekday the old startOfWeek chose, or every label shifts by some days. The subscriptions still skip their initial value, so showing stored amounts does not write them back.

Other files move alongside this one. The onboarding presenter now imports app.dates.WeekDates and DateConverter. The cursor mapping turns its stored ints into dates with app.dates.DateConverter.toLocalDate. Once every caller has moved, the old packages can be removed. I still need to search for any remaining imports of clock.Clock2, dates.WeekDates, extensions.SubscriptionUtil and inputs.InputUtils.

A test should pin down the day labels. With a fixed clock in a known zone, the seven labels should start at the expected first weekday and go on in order, including across a month or year boundary. A second test should bind a state with weekly and OKRs amounts, both whole and fractional, and check that the field texts match the earlier formatting. A third should send the editor action on the Sunday, weekly and OKRs fields and check that Next is clicked only when it is enabled.